In the invited-events list, calendar taps stop being rate-limited properly after the first one. Once the double-tap window after the very first tap has passed, rapid double taps all go through. Reloading the month or hitting a load error also leaves stale entries in the full event list behind. Double taps should be ignored relative to the last accepted tap, and every reload should start from a clean list.

Right now the date-click handler in ListInvitedEventFragment sets timeLastClick only while it is still 0. After that it never moves, so the check `time - timeLastClick < ViewConfiguration.getDoubleTapTimeout()` only drops taps that land close to the very first one, and every later tap passes. The fix is to update timeLastClick on every tap that gets past the guard, so the window is measured from the last accepted tap. Dropped taps return before the assignment, so a burst of taps can't keep pushing the window forward. ListEventFragment has the same guard and gets the same fix.

Separately, the success path and the error path both clear lista_eventos with removeAllViews() but leave listaCompletaEventos alone. The next recyclerViewEvent call then probably appends to the old entries, and the scroll and highlight lookups would find day blocks that are no longer on screen. I'll clear listaCompletaEventos next to removeAllViews() in both places.

Tests should cover two things. A tap after a pause that is followed at once by another tap should have the second one ignored. After a failed month load, picking a day should not act on stale entries.